Text input components built without an id fail during build instead of just skipping the page-value binding. Also, the default input type has no input class, only flags, so the field is not treated as a plain text field. Both should work by default: id-less inputs should build cleanly, and the default input type should describe a multi-line text field without suggestions.

The build step wraps `this.id` with `Optional.of`, which throws on null. The nearby comment says the `TextInputValueListener` should run only when an id is set. So an input declared without an id crashes instead of skipping the listener. Switching to `Optional.ofNullable` makes the `ifPresent` call do what the comment says. A plain null check would also work, but keeping the Optional form is the smaller change. The listener may replace `this.text` from the page parameter, so its position before the text is copied into the view stays the same.

Separately, the default `inputType` combines only `TYPE_TEXT_FLAG_NO_SUGGESTIONS` and `TYPE_TEXT_FLAG_MULTI_LINE`. Those are flags with no class bits, so Android probably treats the input class as null. Adding `TYPE_CLASS_TEXT` fixes that.

Tests should cover two things. Building a component with a null id completes and registers no listener, and building one with an id still does. The default `inputType` should include the text class along with both flags.